The save tasks and several helpers still use vague or odd local and parameter names. Examples are paramContext, paramBitmap, GoNext, radious, bitmap2, arg0 and imageloader. They make the code harder to read and review. I want these renamed to plain, descriptive names, and nothing about what the code does should change.

In SaveImage, the constructor takes paramContext and paramBitmap. It stores the context, records the bitmap's width and height, and hands the bitmap to owner.collageBitmap. onPostExecute builds an Intent called GoNext for Polaitosdosii1, sets its data to owner.label, and starts it. The names add no meaning. GoNext also breaks the usual lowerCamelCase convention for locals. I rename them to context, bitmap and intent. The field assignments keep the this. prefix, so context can't be confused with the parameter. Because every name is local or a parameter, callers are unaffected.

The same cleanup belongs in the sibling save tasks, MediaScanClient3, BlurUtil and the gallery adapters. Using the same words everywhere keeps them consistent. I am not touching field names like collageBitmap or owner.label, since other code may read them. Nothing new needs testing. It is enough that the project still compiles and that saving still opens Polaitosdosii1 with the saved path.